The import button on the maintenance screen does nothing, so there is no way to restore saved settings from there. Tapping it should first ask whether to import from local storage or from the cloud, then carry on with the chosen source.

ImportExportPrefsImpl already gets an ImportSourceDialog injected, next to ExportOptionsDialog. However, it has no entry point that a screen can call to start an import with that dialog. In MaintenanceFragment, the export options and cloud directory buttons each open their own dialog, but navImport has no click listener. The missing piece is an implementation of importSharedPreferences(activity: FragmentActivity) in ImportExportPrefsImpl that simply calls importSourceDialog.showDialog(activity). The fragment then wires navImport to it and passes requireActivity().

I am routing this through ImportExportPrefs rather than showing ImportSourceDialog straight from the fragment. That way the choice of import source stays owned by the prefs layer, so any other caller of ImportExportPrefs gets the same behaviour. I still need to check that importSharedPreferences on the interface takes a FragmentActivity, so the override matches. I should also confirm that the dialog handles both the local and the cloud branches afterwards.

A test should check that calling importSharedPreferences shows the source dialog on the given activity.